DepartureTest, like the other frame and map tests, runs in a process that earlier tests have already used. Statics such as running order loopers, the order city, the home's first address load and a moved map carry over between tests. The result can depend on test order. Each test should start as a fresh app process would, and it should leave nothing behind when it finishes.

Today DepartureTest has no setup or teardown. It starts the home, moves the pin and checks the address, all while relying on whatever statics the previous test left. Those are OrderLooper's running loopers, LocationHelper's order city, MapFragment's first-load state and MapDragListener's moved and adsorb flags. The MainActivity from an earlier test may also still be alive with its dialogs showing. A stale MapDragListener.isMoved flag or first-load state probably changes what address the pin shows, so the test is order-dependent.

FrameTests is becoming public and is gaining freshProcess() and close(). I want each test class to call them from @Before and @After rather than reset statics by hand. That keeps one list of what a process holds. close() pauses, stops and destroys the activity, dismisses shown dialogs and detaches the decor view before resetting. The same wiring goes into the push, recovery, map and call tests. The test should pass alone and in any order within the suite.